When a Phom game ends, the result can contain a user whose position has no matching hand on the table. Today the end-of-game handling then fails with a null dereference instead of finishing the other hands. The result should be shown for every hand that is present, and users without a hand should be skipped.

The loop over event.getResult() looks up each user's hand with findByPosition. It already guards continueTurn with a null check. But it then calls hand.finished and hand.rank unconditionally. The loop's update expression also calls hand.getThrownCardGroup().finish(InGameTexture.instance().hoverCard). So a null hand throws in the body, at hand.finished, before the update clause is reached. Finishing stops partway, and the remaining hands never show their results. The finish call in the update clause is also awkward. After a simple continue it would still run on the null hand.

So I am moving the finish call into the body, after rank(), and skipping the user early with a continue when hand is null. This keeps the order finished, rank, finish for every real hand. Just wrapping the body in an if would leave the update clause as a trap. The remaining `hand != null` check becomes redundant but does no harm. A test should give a result list with an unknown position in the middle and check two things: no exception is thrown, and every real hand is finished and ranked, with its thrown group finished.